The relocation address-check screen's view model no longer fits the app's base view model, which now takes a typed UI state with a createInitialState override. Today it gets its route argument as an injected lazy object, hides its entry points (check address, hide onboarding, load city) as private functions, and init never loads the city or checks onboarding. It also uses the old analytics, logging and onboarding APIs. It should read its route from the saved state, expose those actions to the screen, move to a cart on success, and report errors through the shared error state.

At the moment the view model extends BaseViewModel<RelocationCheckAddressState> and takes a Lazy<RelocationCheckAddress> in its constructor. init awaits the shared agreementNumber deferred, fetches agreementRepository.getAgreementFlag and stores the agreement number and the switch flag. checkAddress, hideOnBoarding and loadCurrentCity are all private. Nothing in init calls loadCurrentCity or checkNeedShowOnBoarding, so the screen never gets a city or an onboarding decision from this class. checkAddress reads state through withState, guards on isLoading or isError, and reports outcomes with dispatch(RelocationAddressActionHandler.NavigateCheckAddressError(...)). Logging goes through printToLog and analytics through trackEvent.

The base class now takes a concrete state type and a createInitialState override. The sibling season-ticket dialogs are moving the same way. So I am switching to RelocationCheckAddressUiState and renaming its fields: agreement, actionLoading, error as an error state instead of a boolean, showOnBoarding and city. The route argument comes from SavedStateHandle via toRoute<RelocationCheckAddress>(), wrapped in a lazy so it is read only on first use. I keep the existing agreementNumber deferred and its rule that the address argument's agreement wins over the repository. The getAgreementFlag call and the switch field go away, because the new state has nowhere to put them. I still need to check that the screen does not read switch.

On success the screen must end up on a cart. initializeCart asks relocationCartRepository.initializeCart with the awaited agreement, then sends NavigateCheckAddressSuccess with the agreement, the cart id as a string and the chosen address. Awaiting the same deferred twice is fine because it is started once and shared. If the agreement lookup failed, await rethrows and the catch reports it. Any failure is logged through Kermit's Logger and turned into ShowError(e.toErrorState()). CancellationException is rethrown first so a cancelled scope is not shown to the user as an error. I considered folding this into checkAddress's own try block. But then a cart failure would be reported as a failed address check with the error analytics event, which is the wrong message.

checkAddress, hideOnBoarding and loadCurrentCity become public so the composable can call them. loadCurrentCity being public also lets the screen retry after its error. checkAddress now accepts a nullable suggestion and simply returns on null, so the screen does not need to guard. The repeat-tap guard stays: it reads currentState, ignores calls while actionLoading is set or an error is present, and sets actionLoading before launching so a second call in the same frame sees it. The finally block still clears actionLoading on every path. A TimeoutException still yields a null message. hideOnBoarding now clears showOnBoarding immediately, before the repository call, so the overlay closes without waiting on the network.

For onboarding I go through the bridge type, invoked as OnboardingRepository.hideOnboarding(onboardingRepository, type) and showOnboarding the same way. That calling form is unclear to me, and so is the return meaning. The bridge's hideOnboarding answers whether the onboarding still needs showing, so its result goes straight into showOnBoarding without the old negation. I need to confirm this against the bridge before relying on it. Onboarding failures are still only logged. City failures still land in state, now as toErrorState(). Analytics calls move to trackDefault with the same event names and error_name parameter. The DI module must supply SavedStateHandle and RelocationCartRepository and drop the lazy argument. The old action-handler type probably needs removing too.

Tests should pin down these behaviours:
- A null suggestion does nothing.
- A second call while actionLoading is set, or while an error is present, is ignored.
- Success tracks success_address_verif_from_reissue and navigates with the cart id.
- An unavailable tariff or a thrown error tracks the error event and sends NavigateCheckAddressError, with a null message for timeouts.
- A cart failure sends ShowError.
- actionLoading ends false on every path.
- hideOnBoarding sets showOnBoarding false at once.
- init fills agreement, city and showOnBoarding.